The tile map loading and drawing code in TileMap carries redundant temporaries: a holder variable for each cell value read from the file, and copies of the loop indexes made just before drawing visible cells. They add noise without meaning and make the indexing harder to follow. I want them gone, with the map loaded and drawn exactly as it is now.

When the map loads, each value from readShort(in) goes into a short named key that is declared outside the loops, and then key is copied into cells[layer][row][col]. In the two drawing passes, one for the layers above visibleLayers and one for the layers from 0 up to and including visibleLayers, each visible area cell copies tileX and tileY into vrx and vcy. Those copies are only used to call drawCell with the one-cell shift undone. None of these temporaries changes anything, and the names vrx and vcy are unclear. They also make it look as if the coordinates are being transformed when they are not. I will write the readShort result directly into the array and pass tileX + relX - 1 and tileY + relY - 1 straight to drawCell.

The thing to protect is that behaviour stays the same. The read order still walks layer, then column, then row, so the file layout interpretation does not change. readShort is still called exactly once per cell, so the stream position does not move. Both draw loops keep the same layer ranges and the same argument order, and the comment that the x index is passed as the row still holds. A good test loads a small map with distinct values in every cell and checks the cells array. It should also check which drawCell arguments are produced for a known visibility area and offset, and expect both to match the current results.